When a student submits a brainstorm ranking and the server refuses it with an error code, the screen still acts as if the submission succeeded. It locks the submit button and keeps the ranking marked as sent, so the student cannot retry. A server-side refusal should instead tell the student what went wrong and allow the ranking to be submitted again.

Right now onReponseEventBus in StormStudentSortAct dismisses the progress dialog and then handles every GsonCommonRes as a success. It clears and disables the title bar's right text and goes on to update the adapter, without ever checking res.getCode(). The cache flag under getSortCacheKey() probably gets set to true when the ranking is sent. So after a rejection the screen stays in the "already submitted" state. The wording of the requirement suggests the unreachable-server path already resets that flag, and a refusal should behave the same way.

I'll check the code with ResponseCodeChecker.isSuccess right after the dialog is dismissed. On failure I write false to the cache key, show a toast and return before any of the success UI changes happen. The toast uses the server's message, or a generic "提交失败, 请稍后再试" when that message is empty. A test should feed a non-success code and confirm that the flag is reset, the right text stays enabled and the toast appears. It should also confirm that a success code still disables the button as before.